Opening a routed dialog or view controller means casting whatever its provider returns to `DialogFragment` or `ViewController` at every call site. The providers should hand back the right type directly, so callers need no casts and the compiler catches a mismatch instead of a runtime cast failure.

In the recommend view controller, tapping an item of one type asks a provider to build a dialog. It passes the item as JSON under "extras_arg" and a style of 1, then casts the result with `as DialogFragment` before calling `show` on `childFragmentManager`, tagged with its class name. The same cast appears wherever `DialogFragmentProvider.create` or `provider` is used, and `ViewControllerProvider.parentOwner` callers cast to `ViewController`. The cause is probably that these provider methods declare a wider return type than what they actually return, so every caller repeats the cast and the `DialogFragment` import.

I'll narrow the return types on the provider interfaces and drop the casts and the unused imports. Every implementation must then really return a `DialogFragment` or `ViewController`. One that doesn't becomes a compile error instead of a `ClassCastException`, so each implementation still needs a look. The `is BaseDialogFragment` check in the postcard activity is a separate question, and I leave it alone. The check to run is a clean build, and that each dialog shown on a child fragment manager still shows under its class-name tag.